The data binding classes look up dimension and drawable resources by raw integer IDs. This one picks the row start margin for the dynamic partner store item. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered. The lookups should refer to named resources instead.

In ItemPartnerStoresDynamicBindingImpl, the start margin LayoutBindindgMarginStartDpZeroLayout is chosen by indexIntegerZero. It calls getDimension on one of two hard-coded integers, 2131165372 or 2131165353. Nothing in the file says what these are. If the generated resource table shifts, for example because a dimen is added, the numbers can point at a different resource, or at none, with no compile error. The same pair appears in ItemPartnerStoresBindingImpl, and one or both of those numbers appear in several other binding classes. So I am mapping every raw ID to its named constant across all of them: 2131165372 to R.dimen.dp_10 and 2131165353 to R.dimen.dp_0, with the same mapping wherever else those numbers appear.

This file needs an import of com.daldefen.kz.R. I should check that the other binding files that now use R have it as well. The mapping must stay exact, so the branch order matters: the true branch of indexIntegerZero keeps dp_10 and the false branch keeps dp_0. A useful test binds an item at index zero and one at a later index, then asserts that each start margin equals the resolved dp_10 or dp_0 value respectively.